The view-binding classes in the databinding package look up their child views through a project-local ChildViewFinder helper. Some classes import it from util and some from views, and it is called under two method names with the id before the root view. The binding classes should instead use the standard androidx.viewbinding lookup. That keeps them in line with what the view-binding library expects and stops them depending on a scattered in-house helper. Bind behaviour must not change: lookups stay in the same order, and the first missing view is still the one reported.

Right now FeatureItemViewBinding calls ChildViewFinder.findChildView(id, rootView) for each of its six children. It assigns each result straight to a typed local, and for cv_image_view and iv_main_image that type is CardView. Each call is followed by a null check that breaks out of the missingId block, leaving id set to the view that failed. Other binding classes use the same helper under different imports and with a findChildViewById variant. I replace every call with ViewBindings.findChildViewById(rootView, id). The argument order flips to root first, and the import becomes androidx.viewbinding.ViewBindings. I keep the lookup order, the null checks and the labelled break unchanged, so the exception still names the first missing id.

This file has no casts at the call sites. They depend on the lookup's return type being inferred for the assignment, which ViewBindings.findChildViewById supports, so I leave them without casts as they are. The comments about iv_main_image holding a CardView and about txt_2 mapping to txt2 stay, because those quirks are unaffected.

The same swap has to happen in every binding class that imports ChildViewFinder, whichever package it comes from. I need to search the project for remaining references before deciding whether the helper can be deleted. A test should inflate each layout and confirm every field binds to the right view type. It should also confirm that removing a child view makes bind throw with that child's resource name, matching the old behaviour.